The update-error runnable that shows the update dialog calls several helpers under short, unclear names: one class from a package `d4` and one from `i7`. A reader cannot tell what they do without opening them. They are probably the standard Kotlin runtime null checks, the uninitialized-property failure and the string blank test. The calls should read as those standard operations so the dialog logic can be reviewed and maintained. Behaviour must not change: the same title fallback, changelog handling, size text and failure when `appUpdateChecker` is unset. Sibling classes use the same helpers and should read the same way.

Right now `run()` calls `p_2.q(activity, "this$0")`, `p_2.p(value, "format(...)")` and similar on every string it gets back. It calls `p_2.K("appUpdateChecker")` just before `throw null` when the checker is unset, and it uses `m_2.b0(...)` to decide whether the changelog gets appended and whether the title falls back to `R.string.update_default_title`. From the argument patterns, `q` is most likely a parameter null-check, `p` a null-check on an expression result, `K` the uninitialized-lateinit failure, and `b0` a blank test. I should confirm each mapping against the helper bodies before I swap them, because if I get one wrong the behaviour changes quietly.

The approach is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `isBlank` directly. I don't want to wrap the cryptic helpers in local aliases, because that leaves two names for one thing. I'm also not touching the control flow. `throw null` stays after the uninitialized-property call so the method still visibly ends there. The finishing/destroyed-activity guard, the size formatting in the default locale and the install hint text stay as they are.

The fine points are blank versus empty semantics. A whitespace-only changelog must still be skipped, and a whitespace-only title must still fall back to the default string. If `b0` turns out to be an empty check and not a blank check, `isBlank` would widen the condition, so I need to verify this first. The same substitutions are needed in `UpdateDialogClickListener`, `ImagePickResultHandler` and `PermissionResultHandler`, and probably elsewhere, so every caller maps the same way. A test should pin down four things: the changelog is omitted when blank and included otherwise, a blank title yields the default title, a null `appUpdateChecker` throws, and the size label appears only when a size is known.